RemoveOnStatusCallback decides when to drop a registration by reading Status through the terse accessors P() and a, which hide what is checked. The checks should use readable status accessors so the removal rules (on failure, or on status code 4002) are clear to maintainers.

Today the callback reads the status with status.P() in one mode and the raw field status.a in mode 1. In the first branch it removes and releases the registration from the weakly held map when P() is false and both the map and key are still alive. In mode 1 it removes only when a equals 4002. From the comments, a reads as the status code, while P() is only described as being false, and the names don't say so. I'll switch to isSuccess() and getStatusCode(), which should return the same values, so the conditions and the synchronized removal stay exactly as they are.

Status probably needs these named accessors in place of or alongside the old ones. Other callers of P() and a still need checking so they keep compiling. A test should show that a failing status removes the registration in the first mode, a success leaves it, and only code 4002 triggers removal in mode 1.